In PreferredTest, the step that opens the "服务员" (waiter) category sometimes taps the wrong view. The text "服务员" also appears as a tag on a job listed below the menus. The test should always open the menu entry, so it reliably lands in JobMenusListActivity and checks the right job list.

Right now the test calls app.tap("服务员"), which matches by text anywhere on the screen. On the preferred screen, "服务员" is both a menu item in rvMenus and a tag on a job card further down. So the tap can hit the tag. That probably opens a job detail instead of JobMenusListActivity, and then the instanceof assertion and the later tvJobTitle checks fail or become flaky.

I don't want to rely on whatever order the generic tap helper uses. Instead I'll scope the search to the rvMenus view: call findViewsWithText on it with FIND_VIEWS_WITH_TEXT, take the first match, and click its parent. The matched view is probably the label TextView, and the click listener likely sits on the item container, though that still needs a look. Afterwards I wait explicitly, since I'm no longer using tap's chained waitFor. If rvMenus has no match, menu.get(0) throws, which is acceptable for a test. The existing assertions stay unchanged and still pin down that the menu page opens and lists 咖啡店店员.